The message dispatch in ThreadIn switches on bare integers such as 3, 14 and 16. Which number means which message type is unreadable and can drift from the rest of the code. The switch should name each message type, and behavior must stay the same.

ThreadIn's run loop reads a message and switches on m.getType() with literal cases: 3 for EVENT, which continues the loop instead of breaking, then 2, 14, 11, 13, 8, 10, 16, 6 and 4 for FINISH, JOIN, LOGIN, LOGOUT, MASTER, MANS, JANS, RANS and RJOIN. Only the handler names tell you what each number means. Codes from the same numbering appear in both DemonThreadIn classes too, so one shared consts.Const class that holds named int constants is the natural home, and I switch all three dispatchers over together.

Java case labels have to be compile-time constants. So the Const fields must be static final ints with literal initializers, not enums or values computed at runtime, or the switch won't compile. Each constant must keep exactly the value it replaces. I keep the EVENT continue and the default branch as they are. A test should send each type code and check that the matching handler runs.